DelayedWorkTracker is currently coupled to the alarm-based scheduler and to our in-house logging and WorkSpec model. That means it can only defer work for alarm scheduling, and it cannot be reused by other scheduler implementations. It should accept any scheduler and use the shared WorkManager logging and WorkSpec types. Delayed work should still be handed to the scheduler once its next run time arrives.

Right now DelayedWorkTracker keeps a reference to an AlarmScheduler. It builds its TAG with Logger2.createTag and logs through Logger2.get().debug. It computes the delay as workSpec.nextRunTime() minus System.currentTimeMillis(), then passes that delay and a Runnable to DelayedExecutor.schedule. When the Runnable fires, it logs "Scheduling work %s" and calls scheduler.schedule(workSpec). None of this needs anything alarm-specific. The only thing the Runnable relies on is schedule(WorkSpec). So the narrow type is just coupling, and I widen the field and the constructor parameter to the general Scheduler interface.

Once I switch to the androidx.work.impl.model WorkSpec, the run-time method is calculateNextRunTime(), so I use that. Logging moves to Logger.tagWithPrefix and Logger.get(). DelayedExecutor stays as it is. The comment already covers the edge case: when the run time has passed, the delay is negative. How DelayedExecutor handles a negative delay still needs a look. Constructor callers probably still pass an AlarmScheduler, which should compile if it implements Scheduler; that still needs checking. A test should build the tracker with a fake Scheduler and a controllable executor. It should confirm that the delay equals calculateNextRunTime minus now, and that schedule is invoked with the same WorkSpec when the task runs.